MenuItemUtils leaks file handles when it reads and writes the TemplateResources properties files. The streams are opened inline and never closed. Repeated menu-item additions can exhaust descriptors, or keep the files locked on some platforms. The streams should always be released, even when loading or storing fails.

Right now the code hands a fresh FileInputStream straight to properties.load. It does this for the locale-specific TemplateResources file and, when that file is missing, again for the fallback TemplateResources.properties. It also hands a fresh FileOutputStream to properties.store when a new entry is added. None of these streams is ever closed, so each call leaves an open descriptor until garbage collection, and an unflushed or locked file is possible on some systems. The simplest fix that keeps the control flow intact is try-with-resources. The existing try blocks and their FileNotFoundException catches stay in place, with the stream declared in each resource header, and the store call gets its own small try block. A FileNotFoundException thrown while the stream is being opened still reaches the same catch, because construction happens inside the resource header. The defaultLocale flag is still set only after a successful load. Elsewhere, a similar fix applies to a test helper that reads a template resource. A test should check that the properties file can be reopened or deleted right after an entry is added.